The diagnostics screen shows the app version as the hard-coded text "1.1.3". The owner screen does the same, so every release risks showing the wrong number to support staff and owners. The "Probar" sound test on diagnostics also names its voice clips with raw string literals that can drift from the real clip names. The version should come from one source, and clip references should match the known phrases.

Right now DiagnosticsScreen builds its "Versión" status row from the literal "1.1.3", followed by the device manufacturer, model and Android release. The owner screen's footer repeats the same literal. Nothing ties either one to the build, so the number goes stale the moment the version is bumped. I'll read the version from a single build-info object, BuildConfigInfo.VERSION, in both screens, and the device and Android parts of the string stay as they are.

The audio test picks "sofia_todo_ok" or "sofia_requiere_autorizacion" depending on permissionGranted. Those are bare strings, and a typo would probably only show up as a silent test. SofiaPhrases is already imported here, so I'll use its TODO_OK and REQUIERE_AUTORIZACION constants instead. The voice screen's test clips get the same treatment. The branch logic, the volume source and the "diagnóstico" tag stay unchanged. I still need to confirm that those SofiaPhrases constants hold exactly the old clip names, or playback changes. A test should pin down two things: the diagnostics version row contains the same value as BuildConfigInfo.VERSION, and each constant used resolves to an existing clip.